Many response classes that extend BaseResponse, such as MySubsDateResponse and PayResponse, carry the same verbose Parcelable boilerplate, including a writeToParcel override that only defers to the parent. I want these classes trimmed to the minimum needed, keeping parcel behaviour identical, so they are easier to read and maintain.

Right now MySubsDateResponse overrides writeToParcel, but all it does is call super.writeToParcel with the same arguments. Deleting it changes nothing, because the inherited method from BaseResponse is dispatched anyway. The CREATOR is an anonymous Creator whose two methods take four lines each just to call the protected Parcel constructor and allocate an array. I'll drop the redundant override and put each Creator method on a single line, renaming the parameter to in to match the constructor.

I'm keeping CREATOR itself and the protected constructor. Android looks up the static CREATOR field by reflection, so every subclass still needs its own, and the constructor still calls super(in). The same edit goes into PayResponse, OSSConfigBean, SplashADResult, SearchResponse and the other empty subclasses, so the pattern stays uniform. A parcel round-trip test should check that an instance written and read back through CREATOR comes back as the right subclass, with BaseResponse's fields intact.